The shared list plumbing is moving to Kotlin-style APIs. The "more" adapter helper is now called on the RecyclerView itself, the adapter's empty-view switch and view are plain properties, and the entity's isTop flag can be null. BusinessCardNormalFragment still uses the old call forms, so it no longer builds against them. Update the business card list so it compiles and behaves as before: the empty view stays hidden until a zero total arrives, and pinning works when isTop is missing.

In initView the fragment passes mBinding.rv, mAdapter and mCountAdapter into handlerMoreAdapter as a free function. It then disables and sets the empty view with setEmptyViewEnable and setEmptyView, and sets a CustomEmptyView whose text depends on type. successCallback flips the empty view on only when total is 0, and otherwise turns it off and sets the count row, which stays blank unless the loaded count equals total. The menu listener hands entity.isTop directly to mMenuDialog.show and topHandler. None of this matches the reworked helpers: the "more" helper is probably an extension on the RecyclerView now, the empty-view setters are exposed as isEmptyViewEnable and emptyView, and isTop is probably nullable.

The fix is a mechanical switch to the new shapes. I call mBinding.rv.handlerMoreAdapter(mAdapter, mCountAdapter) and assign the two properties instead of calling setters. For isTop I default to 0 with ?: 0 at both places: the dialog and topHandler. I could have changed those two to accept a nullable value, but they take a plain Int, and a null flag most likely means "not pinned". Treating it as 0 keeps the current pin/unpin meaning. The empty-view ordering stays the same: off before the first load, on only for a zero total.

The sibling fragments need the same treatment: ProjectCardNormalFragment, CustomerCardNormalFragment, the staff fragments and the finance home fragment. There are related fixes too, such as myLog being called as a plain function instead of an extension, jumpToActivity's lambda taking the intent, and the fold and fileHelper properties. A test should check that no empty view shows before the first response, that it shows for total 0, and that the menu on an item with a null isTop offers "pin" and calls topHandler with 0.